A percent-encoding helper for UTF-8 strings lives in its own small utility class, separate from the general theme utilities. Callers across search, HTML pages, reporting and payment URLs depend on it. We want all of them to use one shared utility home instead, so the extra class can go. The encoded output must not change, because it ends up in URLs, signed parameters and cached report entries.

In this handler, `EncodeUtils.encodeUTF` is called only to log the search word inside `handleTextChange`. Its output has no effect on what the handler does next: the network check, the `removeBlanks` check and the search go on as before. So here I only swap the import and the call to `ThemeUtils.encodeUTF`. The same swap is needed in every other caller. The riskier ones are `BaseHtmlActivity`, which builds the `searchWord` query, and `ThemeSearchUtils` and `PayUrlUtils`, which put encoded values into sorted maps that are probably signed. `ReportClickMonitorTask` stores encoded entries that `getReportCache` later decodes. For all of these, the moved method must produce exactly the same bytes, including for spaces and non-ASCII text.

I am not keeping a forwarding shim, because the aim is one helper, not two. Some files already import `ThemeUtils`. Rewriting their old import leaves a duplicate `ThemeUtils` import in those files. Java accepts that, but it is worth tidying. How the method handles null and empty input still needs a look. A test should compare `ThemeUtils.encodeUTF` with the old output for ASCII, CJK, space and empty input.